MainActivity relies on two bare magic numbers that only comments explain. One is the wrap point of the ad interval rotation, hard-coded to 3 to match the length of adIntervals. The other is the 128 flag passed to getApplicationInfo. Editing adIntervals quietly breaks the rotation, and the 128 is opaque. Both should be expressed so they stay correct and read clearly.

In the ad tick handler, after resetting adTickCounter, I increment adIntervalIndex and wrap it to 0 once it reaches 3. A comment warns that 3 is the length of adIntervals. If someone adds an entry to that array, the extra interval is never used. If someone removes one, the index can land past the end and probably throws when the array is read. Comparing against adIntervals.length ties the bound to the data itself, so the comment becomes unnecessary. The comparison stays >=, so the index still runs from 0 to length minus 1 and behaves exactly as before while the array has three entries.

In the metadata lookup, 128 is PackageManager.GET_META_DATA. I'll import PackageManager and use the named constant. That keeps the flag value the same and drops the explanatory comment. Nothing else changes. The null handling and trimming of the project number are untouched. A test worth having checks that the index cycles through every entry and returns to 0 when adIntervals has a length other than 3.